The callback adapter that refreshes the room blacklist and the shielded-user list still reaches the channel model through `Models.getChannelModel()`. The rest of the codebase now uses property-style access such as `Models.channelModel`, so this class is out of step and may no longer compile. Code outside the class also needs to be able to read the adapter's wrapped target. Both refresh paths should keep behaving exactly as before.

At present `CallbackAdapter2` dispatches on `mode`. In mode 1 it resets the adapter's page to 1 and `hasMore` to true, then calls `loadBlacklist`. In mode 2 it reads the keyword from the dialog and calls `loadShieldUsers`. Both calls go through `Models.getChannelModel()`. Elsewhere, callers are moving to `Models.channelModel`, `Models.userModel`, `Models.musicModel` and `Models.mainModel`, which suggests `Models` exposes these as properties now. So I am switching both call sites to `Models.channelModel`. The arguments stay as they are: page 1, `adapter.pageSize`, the same `RoomBlackPageHandler`/`ShieldUserLoadCallback` handlers, and `UiActionHandler` with ids 1 and 3.

I am also dropping `private` from `target` so other code can read which object the adapter wraps. I am not adding a separate accessor, because that would duplicate the property. The `mode` parameter stays private. Other branches of this class may still use getter-style `Models` calls, and I still need to look for those. A test should check that mode 1 and mode 2 each reset paging and call the channel model with page 1 and the adapter's page size. In mode 2 it should also check that the dialog's keyword is passed through.